The helper methods for empty checks and string checks are split between CheckUtils and StringUtils. Request builders like TurnoverRequestBuilder still import CheckUtils only for one map-emptiness check. This should go through a single utility class, so callers have one place to look and duplicated helpers stop drifting apart.

At present TurnoverRequestBuilder imports CheckUtils for one purpose. It calls CheckUtils.isNotEmpty(hashMap) before copying the "SEARCHTYPE" and "SEARCHDATE" entries into the StatisticsReq. Other builders use CheckUtils the same way, for example RankRequestBuilder's isEqual on "RANKLISTTYPE". I am folding these helpers into StringUtils. An overloaded isNotEmpty would be ambiguous once StringUtils also holds string versions, so I give the map check an explicit name, isMapNotEmpty, which makes the argument type obvious at the call site.

The behaviour has to stay identical. A null or empty map must skip both setters, and a map with entries must still set them, even when a value is missing and get returns null. A test should pin exactly that: null map, empty map, and a populated map each produce the same StatisticsReq as before. Every remaining CheckUtils caller across the project still needs a look before that class can go.